The geo-location timeline tracking screen calls the fragment factory through `GeoLocationTimeLineTrackingFragment.companion`. That is not how the fragment exposes its factory. The activity should reach the factory the way the fragment actually publishes it, so the screen opens its tracking fragment again.

Today the activity reads the `TimelineTracking` value from its lazy delegate and checks it for null with `Intrinsics.checkNotNull`. It then builds the fragment through the lowercase static `companion`. The rest of that method stays the same: it pairs the fragment with the tag "GeoLocationTimeLineTrackingFragment" and opens a fragment transaction. The only problem is how the factory is reached. The fragment's companion object is seen from Java as the static field `Companion`, capitalized, so the call has to go through `GeoLocationTimeLineTrackingFragment.Companion.newInstance(timelineTracking)`.

I'm choosing the standard `Companion` name rather than another spelling. Sibling screens use `FACTORY`, `getInstance()`, or a constructed factory, but each of those matches how its own fragment publishes its factory. Those are separate call-site fixes going in alongside this one and are not a pattern to copy here. The null check still runs before the factory call, so a missing value still fails in the activity and never reaches the fragment. A test should build the activity with a tracking extra and confirm that a `GeoLocationTimeLineTrackingFragment` is added under that tag.